Reading the "10002" ad-gap setting in NewFragment converts the value to a string and parses it back into an int, in both onCreateView and FormatDATA. The round trip adds noise and hides the value's real type. The setting should be read directly, with the same default of 2 and the same result.

Both onCreateView (into InsertADgav) and FormatDATA (into the local flag) call ShardPreferencesTool.getshare(getActivity(), "10002", 2), wrap the result in String.valueOf, and parse it with Integer.parseInt. With an int default, getshare probably already returns an int. If so, the string round trip only adds a step that could fail and says nothing useful. I still need to check getshare's signature: assigning its result straight to an int only compiles if it returns int, Integer, or another type that converts to int without a cast. If it returns Object, this change would need a cast or the original parse instead.

I'll assign the call's result directly at both sites and keep the key and the default of 2 the same, so both places still read one setting. This matches other small cleanups going in alongside it, such as returning expressions directly instead of through temporary locals. A test should pin down two cases: with nothing stored, both InsertADgav and flag come out as 2; with a stored value, both equal that value.